The translator window in UebersetzerGUI keeps the generic names its form builder gave to three fields: textField2, button1 and textField1. Anyone reading the action listener or the layout code has to work out which text field is the hour input and which one shows the result, and that makes the code easy to misread. I want these three fields to have descriptive German names that say what they do: the hour input, the "Übersetzen" button and the result output. The window's behaviour and appearance should stay exactly as they are.

Right now the constructor builds two text fields and a button under the names textField2, button1 and textField1. The listener returned by uebersetzen() reads the hour with Integer.valueOf(textField2.getText()). On a NumberFormatException it writes "Bitte eine Stunde eingeben" into textField1 and returns, but only when auswahl is 1 or 3. At the end it puts ausgabe into textField1. From that code alone you can't tell which field is input and which is output, and "2" for the input against "1" for the output even suggests the wrong order.

This is only a rename. textField2 becomes stundeTextField, button1 becomes uebersetzenButton, and textField1 becomes ergebnisTextField. The names match the German labels next to them ("Von welcher Stunde…", "Er meinte:") and the German comments in the listener, so they fit the file. I'm leaving label2, label3 and radioButton3/4 alone to keep this change small. They could get the same treatment later. I also update the "//---- button1 ----" section comment to the new name so it doesn't point at something that no longer exists.

The order of the add() calls has to stay exactly the same, because the comment says components stack vertically in add order. The button still gets exactly one listener from a single uebersetzen() call, and pack() still runs before positioning. Each text field's name appears in a field declaration, the constructor's instantiation, the layout code and the listener, the button's in all but the listener, and every one of those uses has to change together. Since the fields are private, nothing outside this class can refer to them, so nothing else needs editing.

A test should pin down that behaviour is unchanged. An hour that isn't a number, with auswahl 1 or 3, should still show "Bitte eine Stunde eingeben" in the result field. The other choices should still fall through with stunde at 0. A valid hour should produce the same translated text as before. Compiling is already a strong check, because any missed old name will fail to compile.